EffectElement carries its block as our own ValueFunction type. Related code, such as PropertyApplier, is switching to the standard Kotlin function types. The element should take and hold a standard one-argument Kotlin function so callers can hand it Kotlin lambdas directly, without wrapping them in the project-specific interface.

Today EffectElement stores a ValueFunction in its public final block field and takes one in its constructor. Its equals method reads the other element's block into a ValueFunction local and compares by reference identity. The surrounding code is moving to kotlin.jvm.functions.Function1, and PropertyApplier now implements Function1 with invoke instead of apply. That leaves EffectElement's field type out of step with what callers now produce. The fix is to retype the field, constructor parameter and equals local to Function1 and import it. Keeping ValueFunction and adapting at call sites would only add wrapper objects.

Equality stays reference identity on the block, and the comment noting that equal but distinct function objects compare unequal still applies. Anything else that reads or builds EffectElement.block, probably the create and update paths of EffectNode, needs a look so it calls invoke. A test should pin down that the same block instance gives equal elements and distinct instances do not.